Analytics event IDs in the category screens are hard-coded as bare integers such as 1203, 1204 and 1205. The same values are repeated in several activities and adapters across the app. Nobody can tell from the call site which event a number means. A typo or a wrong copy would silently send the wrong event to the analytics backend. These calls should refer to named, shared definitions of each event, so the meaning is clear where the event is logged and the IDs stay consistent. The logged values must not change.

In CategorySecondAndThreeActivity, each CategoryLogBean built with "70005" gets its event ID from a literal. A click on a second-level category item logs 1205, along with the title and sid. Two sort-order handlers each log 1204 when defSelection is 1 and 1203 otherwise. The same 1203/1204 split also appears in CategorySecondActivity, keyed on whether order equals "1". The numbers carry no name. Which one means "download order" and which means "update order" can only be guessed from context.

I'll point these calls at named constants on the shared EventId class in the analytics statistics package and import it here. The mapping is EVENT_CATEGORY_SECOND_ITEM_CLICK for the item click, EVENT_CATEGORY_DOWNLOAD_ORDER_CLICK for the defSelection == 1 branch and EVENT_CATEGORY_UPDATE_ORDER_CLICK for the other branch. I'm not adding per-activity private constants. The 1203/1204 IDs are also used from CategorySecondActivity, other screens such as the category adapter, search, detail and the index banners take their IDs from the same EventId class, and a single shared definition is what keeps them from drifting apart. The branch logic, the "70005" bean type, the REALTIME policy and the surrounding try/catch all stay as they are. Only the source of the ID changes.

The main risk is a mismatch between a constant and the number it replaces. Swapping the download and update constants would pass compilation and still corrupt reports. I still need to check that each EventId constant holds exactly the old integer and has a type setEventid accepts. A small test should assert the values: 1205 for the second-item click, 1204 for download order and 1203 for update order. The related constants used elsewhere should be checked the same way.